The voice-search methods in the main presenter use parameter names that misdescribe what they carry, which makes them easy to misuse. The phrase named `suc` is spoken when a search fails or finds nothing. `strings` holds the success phrases. `key2`, `page` and `page2` in the song search do not match what the search call expects in those positions. The model field is also misspelled as `searcheModel`. The names should match the meaning of each value: the success, failure and in-progress phrases, the limit and offset, the song and artist names, and the flags. Callers and behaviour must stay exactly as they are.

Today each voice entry point in MainPresenter, namely getVoiceSongListByKey, getVoiceAlbumListByKey, getVoiceDailyRecommendList and getVoiceSearchResult, takes a String[] called strings, a String called suc and a String called noDate. Reading the bodies, strings is passed to onTtsResult only when a non-empty list comes back. suc is passed on every failure: a null result, an empty list, and the onError path of getVoiceSearchResult. noDate is not used in any body I'm changing. So suc is the failure phrase, despite its name, and the comments repeat the confusion by saying a null result "speaks the suc phrase". I'll call these ttsSuccess, ttsFail and ttsOngoing. The last is my best reading of the unused third phrase, which probably gets spoken while a search is under way somewhere else, but I should check the call sites before settling on it.

The numeric parameters have the same problem. The song-list and album searches take page and size and forward them unchanged to getSearchSongListBYKeyResult and getSearchAlbumBYKeyResult. I want to rename them limit and offset, keeping their positions, so the forwarded order stays exactly the same. Before committing to that, I need to confirm in the search model that its second and third arguments really are a limit and an offset. The nearby comment in getMusicListBySongListId describes that call as taking a page size and then an offset, which fits this reading, but it is a different method. The daily recommendation's int i is sent as the count, so it becomes limit. Its boolean flag is passed to showMusicList as the third argument, so I'll name it showDetail, and I should check that this matches what the view does with it.

getVoiceSearchResult is the worst case. It takes key, key2, page and page2 and forwards them positionally to getSearchResult. The names suggest two keys followed by two pages. I think the positions actually carry song name, limit, offset and artist name, which is probably how the callee declares them, and I'll confirm that against its signature. I'll rename the parameters to songName, limit, offset and artistName while keeping the declared order. That way every existing caller keeps passing the same value in the same slot, and the call into getSearchResult is unchanged. The boolean b goes straight to getVoiceSearchResultSuccess, and I'll call it isLoop. I considered also reordering the parameters into a more natural order. I'm rejecting that, because it would silently change the meaning of every positional call site.

The private field searcheModel is a typo. I'll rename it to voiceSearchModel at its declaration, in the constructor, and at each use: the daily recommendations, the song-list lookup, the album lookup and the liked-song list. Because the field is private and Java parameter names are not part of any caller's contract, nothing outside this file needs to change. The comments that mention suc or describe the search keys get updated along with the code.

The edge cases stay as they are. A null result and an empty list still hide the spinner and speak the failure phrase. The daily recommendation still toasts no_data. I'm deliberately not touching the redundant size check inside the daily branch, which can't see an empty list, or the error handling, so behaviour stays identical.

A test should pin down which phrase reaches onTtsResult in each outcome: the success array for a non-empty list, and the failure phrase for null, empty and errors. It should also check that the arguments reach getSearchResult and the other model calls in the same positions as before.